The statistics manager is now imported from different packages in different places. Its reporting methods also go by several names: report, record, reportStayTime and reportEvent. This detail fragment still uses the old package path and the old method name. It should use the consolidated statistics API so it builds and reports stay time the same way the other fragments do.

In onPause the fragment reports how long the user stayed on the page under event code 12000. It calls dataManager.report("", "", 12000, 0, stayTime, 0), and it imports StatisticsManager from the nested DataReporter class. The statistics class is being moved into a single log package. Stay-time reporting with these six arguments is being standardised on recordActionWithDetail; CommonUseFragment and SolutionDesignFragment make that same move. The old import path and method name probably no longer resolve, so this file will not compile unless it follows.

The fix is to point the import at model.log.StatisticsManager and rename the call. The arguments stay the same: empty strings, code 12000, 0, stayTime, 0. In CommentInputHelper the name report is being switched to recordActionWithTag. That is a different overload with a track tag, and it is the wrong target here because this call passes a plain int in the last slot. The surrounding behaviour stays as it is: super.onPause() runs first and the cookie setting runs afterwards. I should check how dataManager is declared and that the field's type follows the moved class. A test should confirm that pausing the fragment records code 12000 with the measured stayTime.